The frame context adapter reaches its encoding preference and its view/filter settings through the proxy settings, which is the wrong place for them. These settings should come from the application settings held by the update checker, so that the log frame uses the correct, current values.

Right now FrameContextAdapter reaches three values through a proxy-settings chain: frameServices.getProxySettings().getEncodingSettings(). Both getEncodedIoFactory and getEncodingPreference read getEncodingPreference from that chain. getPathMapping goes through getViewSettings().getFilterSettings(). Proxy settings are the wrong owner for text encoding and view filters. The settings object now sits behind getUpdateChecker().getSettings(), so I point all three accessors there. The encoding comes from getTextFileSettings. The path mapping comes from getActionSettings().getRevisionGraphSettings().

I keep getEncodedIoFactory and getEncodingPreference reading the same source, because the comment in getEncodedIoFactory says the preference doubles as the factory. If the two drifted apart, the I/O and the displayed encoding would disagree. Several other classes are being moved onto new settings accessors at the same time, so their getters need to exist and compile. It is probably worth checking that getRevisionGraphSettings returns a ViewAndFilterSettings. A test should confirm that both encoding getters return the same object, and that getPathMapping returns the revision graph settings.